The scroll-to-load-more code in CatVideoListActivity is hard to follow because its names say the wrong thing. The field `visibleStartPosition` actually holds the number of visible children, `staggeredFirstPosition` holds the first visible position, and `loadVideos` takes a parameter named just `s`. The first-visible lookup also uses a needless null temporary. I want clearer, accurate names and a simpler lookup so the pagination check reads the way its comment explains it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the video screens.

In the scroll listener, `visibleStartPosition` is set from `layoutManager.getChildCount()`, which is a count, not a position. `staggeredFirstPosition` takes the first entry of `findFirstVisibleItemPositions`. The end-of-list check adds the two and compares the sum against `totalItems` with `>=`, as in the comment's "6 + 14 >= 20" example. The misleading names make that sum look like two positions being added. I rename them `visibleItemCount` and `firstVisiblePosition`, which match the comment, and `visibleItemCount` matches the name used in the online list activity. I keep the arithmetic, the `>=` comparison, the `loading` guard and the length check on the array exactly as they are.

The lookup currently declares `int[] firstVisibleItems = null`, passes it in, and reassigns the result. Calling `findFirstVisibleItemPositions(null)` directly and assigning the result is equivalent, because a null argument lets the layout manager allocate the array itself. It reads better than pre-sizing by span count. The null and length guard stays, even though it is probably redundant, so behaviour is unchanged in edge cases such as an empty adapter. In that case the first position is set to `RecyclerView.NO_POSITION` (-1).

The `loadVideos` parameter becomes `query`. It is only passed through to `getCategoriesVideos` as the search term, and the name is local, so callers are unaffected. I still need to check that no other code in the file refers to the old field names. A test for this should pin down pagination: when the visible count plus the first position reaches the item count and `loading` is false, exactly one next-page fetch is triggered, and no fetch happens while `loading` is true.